The practice planner screen no longer builds against the app's main shell. Its call to MainAppShell uses parameter names that don't match what the shell expects: activeTab, teams, onNavigateSquadRoster, onNavigateCoachManagement, onNavigateDataAdmin and onShowCreateTeam. The drills body it hosts is also wired through a redundant route-forwarding callback. Other screens hosting the shell have drifted the same way. I want every shell host, this one included, to use the shell's real parameter names so the app compiles. Tab highlighting, the team header, drawer navigation and create-team behaviour should stay the same.

In the PracticePlannerDestination, MainAppShell gets activeTab, teams, onNavigateSquadRoster, onNavigateCoachManagement, onNavigateDataAdmin and onShowCreateTeam. The shell's names are currentTab, allTeams, onNavigateSquadPlayers, onNavigateCoaches, onNavigateToDataAdmin and onCreateTeam. The other shell hosts are being aligned to that same set, together with activeTeamName, onTeamSelected, onTabSelected, onNavigateHome, onNavigateSavedPractices, onNavigateSquadTab and onNavigateManageCategories. So this is a naming mismatch at the call site and a straight rename fixes it. The values keep their targets. Players opens SquadTab.createRoute(1), the squad tab opens createRoute(0), the tab stays Drills, and a null active team still shows "Practice Team".

The body is the other part. PracticePlannerBody currently receives an onNavigate lambda whose when-block is pointless: Home, SquadTab(0), DrillForm and the fallback each navigate to exactly the string they were given. It is equivalent to navController.navigate(it). Rather than keep that wrapper, I'll give the drills body the navController directly and leave a short comment saying it navigates on its own. The hosting type, MainActivityPracticePlannerNavHost9611, has a name whose meaning is unclear. It is constructed with its dependencies and then invoked, matching how the roster host now builds SquadTabContent(...)(). It takes the active team as a State from mainViewModel.activeTeam.collectAsState() instead of a plain value, so the body reads the current team itself. Its parameter names are drillsViewModel, statsViewModel, selectedSubTab, activeTeamState, navController and plannerViewModel. I still need to check that its invoke is a @Composable with no arguments, and that routes which used to go through onNavigate still resolve to registered destinations.

The other shell hosts need the same renames, and DrillsMainShell's supertype changes shape, so related wiring probably needs a look too. Compilation is the main check. Beyond that, a test should confirm that Drills is the highlighted tab, that the header falls back to "Practice Team" with no active team, and that each drawer callback reaches its route, especially the two SquadTab arguments, which are easy to swap.